The generated binding classes each call a text-setting adapter from a different package (`adapters`, `app.adapters`, `textbinding`, `bindingadapters`). This file does too, through `adapters.TextBindingAdapter`, for the fare summary title. These helpers are inconsistent and may not all resolve. Every binding should use the single standard data-binding text adapter so the bindings build and behave alike.

In FareSummaryBindingImpl, `executeBindings` sets `titleView` from `addOnSummary` through `TextBindingAdapter.setText`, imported from `adapters`. That call runs when the 0x19 dirty bits are set. The sibling bindings reach equivalents under other package names, so there is no single text adapter. I want all of them to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own helper, rather than pick one of the local packages as canonical. Its setText probably skips the update when the text is unchanged, which is what these generated bindings expect. The recycler binding through `FareSummaryViewModel.bindRecyclerView` and the 0x19 guard stay the same.

Here I drop the `adapters.TextBindingAdapter` import and write the call fully qualified, matching the sibling files. Other bindings also need setTextSize, and some have click-listener types to align as well, so the other files need the same treatment. Whether the old adapter packages still have callers needs a look before any are deleted. A test should bind a fare summary and check that the title shows `addOnSummary`, including when it is null.